The test helpers do not reliably reset app state or let delayed work run. Screens left over from an earlier test stay in the shared activity stack, and settling never advances the looper clock, so posted-with-delay work never fires. A new test that closes a position and checks history needs both.

Right now freshStart only restores the saved user through CommonHelper.INSTANCE.setUserInfo, and settle calls idle() on the main looper's shadow up to 500 times, checking the condition after each pass. idle() runs only what is due at the current time. Any handler message or animation posted with a delay stays queued, and a flow that relies on it, such as the position-closing confirmation and refreshing the history tab, never gets there. I want settle to advance the clock as well, so each pass runs idleFor 30 ms. Because the wait is now measured on the looper's clock, the 15 s bound in the doc comment matches the 500 passes.

CommonHelper.INSTANCE.activityStack is shared across tests, and any screens a previous test left in it probably leak into the next one. Filling it with null keeps its size and clears what it refers to. It does not replace the stack, which other code may hold a reference to. Whether nulls inside the stack are handled where it is read still needs a look. The new closing-a-position test in TradeTest should pin both fixes down.